The network screen code does not compile. The legacy network fragment and its shared compose-context interface depend on types from an `unnamed` package: a fragment listener, a guest network card content holder, a details item and an event bus. Those types do not resolve. The network screen should build again using real library types, and the guest network card and refresh should behave as they do now.

NetworkFragmentLegacy implements `unnamed.NetworkFragmentListener` and builds `unnamed.GuestNetworkCardContent` with three strings: a title, a description (the guest SSID or a generic card description), and an action label. NetworkFragmentComposeContext declares the return type as `unnamed.DetailsItem` and types `eventBus` as `unnamed.EventBus2`, so the two implementations do not even agree on the guest card type. The listener most likely stands for pull-to-refresh, so I implement `SwipeRefreshLayout.OnRefreshListener`. I also need to check that an `onRefresh()` override exists with the right signature.

For the card content I use `Triple<String, String, String>` across the interface, NetworkFragment and NetworkFragmentLegacy. A dedicated data class would read better, but a Triple needs no new file and fits three plain strings. The cost is that callers must read `first`, `second` and `third` in order, so every composable that destructures the value needs checking. The event bus becomes Otto's `Bus`. A test should pin down both branches: an existing guest network shows its SSID with the manage label, and a missing one shows the description with the create label.